The shared list adapter base class has been reworked: its overridable hooks and its protected fields now have different names. The column page adapter still overrides the old layout hook and reads the old activity and view-type fields, so it no longer builds against the base class. Column pages need to render exactly as before. Each inner news item should still get its per-type layout and its cached binder, and a column whose view type is -1 should still size itself from the full set of layouts. This matters because the column screens cannot ship until the adapter compiles again.

Today ColumnPageScrollAdapter overrides addDataLayout. For each news item inside a ColumnEntity whose view type is not 8, it resolves a layout named "frag_homepage_vt" plus the type through this.activity's resources and package name, then inflates it into data_layout. Binders are built by reflection from the HomepageType…ViewBinder class, with this.activity, tab index 0 and false as arguments, and cached per type. When getColumnViewType() is -1, the row count comes from this.viewTypes.length. All three of these members have been renamed in WrapEntityListAdapter. The layout hook is now onViewInflated, the stored context is now `context`, and the layout id array is now layoutIds. Because the method is marked @Override, the compiler rejects the old name, so this is a build break rather than a silent miss.

My plan is to rename the override and point each field access at its new name. I am not adding a separate activity field to this subclass. That would duplicate state the base already holds and could drift from it. The resource lookups work with any Context, so getResources and getPackageName carry over directly. The binder constructor is looked up with BaseActivity.class, so it still needs a BaseActivity, and I cast this.context to BaseActivity. GeneralNewsListAdapter is getting the same treatment, which keeps the two adapters consistent.

There is one edge case. If this adapter is ever built with a context that is not a BaseActivity, the cast fails inside the reflective block. That block is wrapped in a try, so the failure probably lands in its catch and returns no binder. The caller already has a path for a null binder. Current callers appear to pass activities, but the adapter's constructor callers still need a look. The -1 branch should behave the same, as long as layoutIds holds the same array the old viewTypes field held. That is worth confirming in the base class.

GeneralNewsListAdapter and HomepageScrollAdapter need matching renames for obtainView, onBindView and inflateView. Any other WrapEntityListAdapter subclass in the project needs them too. For tests, I want three things covered on a column page. A column with view type -1 should produce as many entries as there are layoutIds. An item of type N should inflate frag_homepage_vtN into data_layout. Binders should be created once per type, with the adapter's context.